PrefsUtils has two string readers, getString and getString2, that do exactly the same thing, and call sites are split between them. Callers should use one string getter everywhere, and the duplicate name should go away so the utility is less confusing.

Right now PrefsUtils.getString just delegates to getString2. getString2 reads the default preferences and returns the stored value, or null when the key is missing. Call sites across the app use getString2: MainFragment's loadCityFromLocation for "location_city", the two WiFi config screens for per-SSID passwords, MainPresenter for "shareUid", AccountUtil.getToken, TLoginActivity for "account", and the verify-code flows and callbacks for "codes". Two names for one behaviour is noise. I'm keeping getString because it is the clearer name and matches getInt, getLong and getBoolean, and I'm dropping the "2" variant.

I'll move the body of getString2 into getString, delete getString2, and switch every caller to getString, including the assertion in StartTest. I'll also fix the PrefsUtils doc comment that still names getString2. A missing key still returns null, so the isEmpty checks in loadCityFromLocation and elsewhere behave as before. The existing StartTest check, that "location_city" reads back as "上海", should still pass through the renamed call. After that, the build compiling without any getString2 reference confirms nothing was missed.